The gift picker screen in the chat works, but two of its fields have misleading names. The one called `currentTab` does not hold the tab on screen: when the common tab is showing it holds 1, and when the advanced tab is showing it holds 0. It is really the index of the other tab, the one a tap would switch to. The field called `tracker` is the request queue whose requests are cancelled in `onDestroy`. These names invite wrong edits to the tab-switching logic. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

Today the activity keeps an int `currentTab` and updates it in three places: the setup code, the click handler for the two tab labels, and the page-change callback. Each time the common tab becomes active it is set to 1, and each time the advanced tab becomes active it is set to 0. In `onClick`, the common branch runs only when `currentTab==0`, calls `viewPager.setCurrentItem(currentTab)` and then flips the value to 1. The advanced branch mirrors this. So the value is always the page index of the tab that is not shown, and the handler reuses it as the target page. The name says the opposite, and anyone reading `setCurrentItem(currentTab)` would assume it is a no-op. Likewise `tracker` is a `RequestQueue` on which `onDestroy` calls `cancelAll(this)`. Nothing in its name says it is the network queue.

I could instead make the field really hold the current tab. That would mean inverting every assignment, rewriting both guards and changing the argument to `setCurrentItem` in two branches. It is easy to get one of those wrong, and the label colours and the cursor animation depend on the same branches. A pure rename to `otherTab` keeps every comparison and value as it is and only makes the meaning visible. For the queue, `requestQueue` simply matches its type.

Because this is a rename, the main risk is a missed reference. `tracker` is surely assigned somewhere in this class, where the queue is obtained, and it is probably used where the gift-list requests are added and tagged with the activity. Every such use needs the new name, or the build breaks. The same goes for any other read of `currentTab` in the file beyond the places I already know. I should also check whether anything outside the class reaches these fields. They are private, so probably nothing does.

A test should pin down that behaviour is unchanged. On launch the common label is highlighted. Tapping the advanced label moves the pager to page 1, swaps the label colours and slides the cursor. Tapping the already-active label does nothing. Swiping the pager keeps the labels in sync, so a later tap still goes to the right page. Leaving the screen should still cancel pending requests tagged with the activity.